The contact migration decides which migration versions to run using two helpers that are not part of the SDK's own core: one supplies "is there a context" before the shared preferences are read, and one compares the stored SDK version with "19.11.0". This ties a core storage migration to unrelated utility classes. If those helpers disagree with the SDK's own notion of the application context or of version ordering, the migration can run or be skipped at the wrong time. The migration should depend only on the SDK's own context and version-comparison facilities, with the same enable/disable outcomes as now.

The enable checks in `ContactMigration` read "ib_device_registered" and "last_contacted_at" from `StorageHelper.getInstance().primary`, but only after `ComposeUtils.currentContext()` returns non-null. A missing context counts as unregistered and disables version 0, and it makes `lastContactedAt` fall back to `0L`. The version 2 and version 3 style checks call `AppUtils.compareVersions` on the stored SDK version against "19.11.0". When the stored version contains a dash, they compare only the first character of each string.

What bothers me is where these helpers live. The null check exists to guard the preferences read, and those preferences probably belong to the application context that the SDK is initialised with. A Compose-oriented "current context" is likely a different thing: it may follow UI state and could be null at migration time even when storage is usable. That would wrongly disable version 0 or zero out the last-contacted timestamp. Likewise, a version comparator from a general app-utility class is not necessarily the one the rest of the SDK uses. Migration gating should match the SDK's own ordering.

So I plan to swap in `Instabug.getApplicationContext()` for the null guard and `StringUtility.compareVersion` for the comparisons, and add the two imports. I considered removing the context guard and relying only on the null check on `primary`. The existing comment calls a missing context a meaningful "unregistered" signal, though, so I keep the guard and only change its source. I also considered leaving the comparisons alone. Mixing two comparators in one decision seems worse than moving both to the same place.

The main risk is the meaning of the return value. Every branch tests `!= -1` or `!= 1`, and the comments depend on the first check enabling version 2 unless the result is not -1 with a version stored, and the second being its mirror on 1. I need to confirm that `StringUtility.compareVersion` takes its arguments in the same order and returns exactly -1, 0 or 1, and not any negative or positive number. If it returned, say, -2, both `!=` tests would change behaviour silently. The dash branch passes single-character strings, so the new comparator also has to handle bare one-digit versions without throwing. The argument order stays "19.11.0" first, sdkVersion second, and I keep it that way.

Nothing else in the method needs to change. The `BelmetorSettings` calls, preference keys and defaults stay as they are. Whether `ComposeUtils` or `AppUtils` still have other callers is something to check separately. I won't touch them here.

A test should pin the enable decisions in several cases. With a null application context, version 0 is disabled and the last-contacted value reads as 0. With a context and "ib_device_registered" true, the stored timestamp is used. For stored versions below, equal to and above "19.11.0", with and without `isSdkVersionSet()`, the version 2 and version 3 outcomes should match today's behaviour. A dashed version such as a pre-release string should go through the first-character path. Those cases would catch any sign or range mismatch in the new comparator.